The list dialog builder relies on two references with short, unclear names: an annotation `ao` (with a member `cC`) used to constrain the title padding array, and a class `ah` used to create the dialog. These names say nothing about intent, they tie the code to support-library internals nobody can read or maintain, and they probably stop the file from building against a normal support library. The builder should use only standard, readable Android and support-library types and behave exactly as it does today.

Right now `setTitleStyle` marks its `padding` parameter with `@ao(cC = 4L)`, and both build paths create the dialog with `new ah(this.mContext, R.style.Theme_ListAlertDialog)`. The `4L` looks like an expected length: the title padding is an array of four values. `ah` sits in `android.support.v4.app`, but its name says nothing about what it is. It is assigned to a `Dialog` variable and then used only through `setContentView` and other `Dialog` calls, so the code needs nothing beyond `Dialog`.

I'll replace the annotation with the standard `@Size(4)` from `android.support.annotation`. Lint understands it and it states the four-element padding contract clearly. For the dialog I'll use `new Dialog(context, themeRes)` directly. I could look for a named support-library subclass matching `ah`, but nothing in this builder uses subclass behaviour, and a plain `Dialog` with the same theme style keeps the look. One edge case still needs checking: whether `ah` overrode anything that matters, such as window features or title handling. If it did, the theme `Theme_ListAlertDialog` may need to cover it. Both construction sites must change together, and the two unused imports go.

Other code that calls the padding setter, or still imports `ah` or `ao`, probably needs the same treatment and I'll search for those. The test I want: build both dialog variants, the light layout `qlist_alert_dialog` and the dark `qlist_alert_dialog_dark`. Each should inflate its layout and find the title, list and cancel views. A title padding of four values should still be applied as before.